The one-to-one room screen no longer builds against the shared chat code. The base activity, chat view interface, resource class, presenter methods, media model, preference and density helpers, user-info API and several widget and dialog APIs have all moved or been renamed, and the room screen still uses the old names. Its reactive wiring also relies on helper calls whose names are unclear, which makes the input, typing and room-allow flows hard to follow. The room screen should compile again and behave as before: same typing notices, send-by-enter, cropping, ads and read receipts.

The room activity still extends the old base class, implements the old chatting view, and reads resources from the old R. The presenter the shared code now provides has renamed its entry points. The broadcast handler calls onFcmReceived, but the presenter's method is now handleMessage, and text goes through sendTextMessage, not sendText. The chat view interface has also been renamed, and the sibling chatting activity already implements the new name. So this screen is out of step with its neighbours and will not compile until it follows the same names.

The reactive code is the part I most want readable. typingSubject is built from a call whose name is unclear. The room-allow subscription chains calls named T, H, n, F, w and Q. Reading it as subscribe on io, observe on main, bind to lifecycle, map to roomId, filter and subscribe, I rewrite it with RxJava3 operators and rxbinding4's textChanges, the same way ChattingActivity wires its input. I fold the roomId map and filter into one filter on the event. That keeps the rule that a null room id is dropped and only a matching dto.roomId enables input, and the lambda can still reach the event. The typing sender and the typing-footer hider keep their 2000 ms and 3000 ms debounces. The typing sender now observes on the main thread before subscribing, as the footer hider already did, so launching the typing coroutine happens on the UI thread instead of the debounce scheduler. The send-by-enter pipeline keeps its three filters: the text is not empty, it ends in a newline, and the "send.by.enter" preference is on. It still sends the whole field, newline included.

The remaining changes are renames I need to follow. The pageable list's load becomes loadData. Each page row is mapped with RoomMessageDto.fromEntity(it.payload). The 5dp offset now uses DensityUtils.dpToPx(5F). The crop options use the named setters for padding ratio and title, with the same 0.0F and crop_photo title. MediaPickActivity's extra key is now selectedMediaKey. Settings reads go through Prefs. Typing and read receipts go through MessageUtils.infoTyping and sendReadReceipt. Image size comes from ImageInfo.readSize. The crop-failure toast uses showToastText. PointTransferDialog now takes targetUserId and nickname as properties.

MediaEntity needs the most care. The new type is built positionally, and its enum is MediaType. For the recorded video I pass the uri, VIDEO and the file length, with everything else null. For the cropped image I pass the uri, IMAGE, a null size, and width and height from the size pair. A shifted argument would compile silently when the neighbouring slots share a type, so I want to check the order against the constructor before relying on it.

The ad check now reads getUserInfo().data, not getMe().body(). A null result still skips the ad, and viewAd still gates loading. The comment above it still mentions getMe, so it probably needs a refresh.

For tests I would pin down a few things. A RoomAllowEvent for another room, or one with no room id, must leave input disabled, while a matching one enables it. Typing one character, or only blanks, must send no typing notice. The footer must hide about 3000 ms after the last showTyping. With send-by-enter on, a trailing newline must send once. A cropped image must reach sendImageMessage with its width and height in the right fields. A recorded video must carry its size.